The item-finish procedures build effect instances with redundant casts such as (int) 60 and (int) 1 around literals that are already integers. This clutters the code. The cast noise should go without changing any effect, duration or amplifier, and the same cleanup should apply across the similar procedures.

In the beaweed soup procedure, any LivingEntity gets two effects: PoopPotionEffect.potion and Effects.field_76431_k. Each is built with new EffectInstance(..., (int) 60, (int) 1, false, false). The literals 60 and 1 are already int, so the casts do nothing. They look like leftovers from a template that casts numeric expressions in general. Dropping them leaves the same values going to the same constructor, so behaviour stays exactly the same. The LivingEntity instanceof guards, the order of the calls, and the advancement check that follows all stay as they are.

I keep this purely cosmetic. I don't pull the numbers into constants or merge the two guarded blocks, because that would widen the change. The beaver body procedure has the same pattern with 20 and 1, and other procedures probably do too, so I apply the same edit there. No new test is needed beyond confirming it compiles and the effect durations and amplifiers are unchanged.